The stats SDK's preference store class is named PreferenceStore2. The name is unclear and says nothing about what the class holds. It backs the "qk_stats" preferences file used by statistics. Give it a descriptive name that marks it as the statistics preference store. Every caller, including StatisticsStore's device-identifier accessors, should keep working unchanged.

StatisticsStore reads and writes the operator, imsi, imei and device id ("did") through static get and put calls on PreferenceStore2. That class wraps SpHelper against the "qk_stats" file using StatsAgent.context. The "2" suffix only hints that some other preference store exists. It doesn't tell a reader that this one is the statistics SDK's private store. I'm renaming the class to StatsPrefs, which matches its doc comment and the StatsAgent naming. It's a pure rename: same static get/put signatures, same file name, same keys. Stored values and behaviour don't change. I'm not merging it into a general preference helper, because the point is to keep stats data isolated in its own file.

Every reference to the class has to follow, including the javadoc in StatisticsStore, which mentions it by name. Other callers of PreferenceStore2 elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. No migration is needed, since the key strings and "qk_stats" stay the same. A test should confirm that values written through the StatisticsStore setters read back unchanged, and that data persisted before the rename is still readable.